The drag-slide footer refers to its layout and view IDs through separate per-type resource classes (R$layout, R$id) instead of the module's normal R class. The rest of the product-info and common widgets are moving to the standard R.layout / R.id form. This footer should follow suit so it builds against the regular generated R class and reads like ordinary Android code.

Right now DragSlideFooter imports com.dorsavex.modules.productinfo.R$id and R$layout and uses R$layout.yit_product_layout_drag_slide_footer and R$id.iv_footer_arrow in initView. Naming nested classes with a dollar sign like that is unusual and unclear in source. It ties this file to that form while the module's other widgets use plain R. DragSlideHeader, VideoToolbar and the common LoadMoreView are getting the same cleanup, so this footer should match them.

The fix is to import com.dorsavex.modules.productinfo.R and write R.layout and R.id at the two use sites. The resource names, the inflation and the arrowDrawable setup all stay as they are, so behaviour should not change. There is no logic to test. The check is that the module compiles with the old imports gone, and that the footer still inflates and finds iv_footer_arrow. Other places in the module that still use the R$ form probably need the same pass.